The step-flow types (ActionContext, Step, StepFlags, TransitionHelper and related ones) are imported from several different packages across the card reader code. Files reference transaction.flow, transaction.step or transaction.pipeline. Everything should point at one consistent package so the code builds and stays easy to follow.

This entry-point step imports ActionContext, Step, StepFlags and TransitionHelper from com.talrolio.mpos.sdk.transaction.flow. Other step and handler classes pull the same types from transaction.step or transaction.pipeline, and some use com.talrolio.mpos.sdk.chain.HandlerChain instead of pipeline.HandlerChain. The types are being consolidated under com.talrolio.mpos.sdk.transaction.action. Any file still naming an old package will probably stop compiling. So I am repointing the four imports here and leaving the HandlerChain import alone, because it already uses com.talrolio.mpos.sdk.pipeline.

The class body does not change. Only the package segment moves, and the simple names stay the same. I am not adding re-exports or aliases in the old packages, because one canonical location is the goal. I still need to search the project for any remaining transaction.flow, transaction.step, transaction.pipeline and sdk.chain imports, including tests. No new behavioural test is needed. A full compile, plus running the existing step-chain tests, should show that the relocation worked.